Sharing an image through the system share sheet or a specific app breaks on current Android: the image is passed as a raw file path, which newer Android versions reject or the receiving app cannot open. Shared images should reach the target app readable, and when an image cannot be handed over, the share should still go out as text rather than fail. QQ sharing also targets the QQ app even when it is not installed; it should fall back to the chooser. Games embedding the SDK must not get manifest conflicts from this.

Right now send() puts Uri.fromFile(new File(imgPath)) into EXTRA_STREAM whenever an image path is set. On newer Android a file: URI in an intent that leaves the app is refused, and even where it goes through, the target app usually lacks permission to read it. The QQ path has a separate flaw: pkg is "com.qzone" only if that app is installed, otherwise it is always "com.tencent.mobileqq", so without QQ the intent is aimed at a missing package instead of falling back to the chooser that send() already uses when pkg is null. I want to use Commons.isQQInstalled there; that helper still needs a look to confirm it exists and checks the right packages.

For the image I switch to a content: URI from a FileProvider and add FLAG_GRANT_READ_URI_PERMISSION. I subclass androidx FileProvider as a nested class rather than declaring the androidx class directly, because a host game may already register androidx's FileProvider in its own manifest and two entries for the same class would clash at merge time. I also avoid hard-coding the authority: imageUri() asks the PackageManager for the provider info of my class, so whatever authority the manifest declares (likely tied to the application id) is used. That means the manifest entry and a paths resource covering at least the cache directory must be added alongside; the test expects a cache/ path segment.

Edge cases: a path outside the configured roots makes getUriForFile throw, and a missing provider entry makes getProviderInfo throw; both are caught, imageUri returns null, and the intent goes out as text/plain with no stream. A test should pin that a file in the cache dir yields the expected content URI with the read-grant flag, and that QQ sharing with no QQ installed produces a chooser.